Equality checks in our model classes, such as EventsSuggestionResponse, compare fields through `a_2.I` from the material timepicker package. That is an unclear helper unrelated to equality. Field comparison in `equals` should go through the standard Kotlin null-safe equality helper, so model classes stop depending on a UI library for equality.

Right now EventsSuggestionResponse.equals checks identity and type, casts, and then compares `more` and `events` with `a_2.I` from `com.google.android.material.timepicker`. By its use it is probably a null-tolerant equals, but the name says nothing and it ties a serializable data class to a timepicker package. The same pattern runs through many model classes: Failed, Topic, ListingPrice, UserDeviceData, the verification args, and more. I want one consistent replacement. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe equality for Kotlin-style classes, so I'll use it rather than `java.util.Objects.equals` or a local helper.

For this file I drop the `a_2` import, import Intrinsics, and swap both calls. The `||` structure and the return values stay the same. Null fields still need to compare equal to null and unequal to non-null, so a test should cover equal instances, a difference in `more`, a difference in `events`, and null `more` on one side and on both. The other classes that use `a_2.I` get the same treatment.